The J57 test for the homework paper editor doesn't show that a teacher can actually use it. It starts the editor with a hand-built intent instead of from the 练习讲解 list's 新建. It presses buttons however they stand, and it clicks a question row built off-screen rather than one on the list. So it can pass when the real path is broken.

It also never checks the paper's expected time (expect_time). When a saved paper is re-edited to hold both questions and saved again, that value should be the two questions' combined score, not the score of the one question first chosen.

Today `savesChosenQuestions` opens `HomeworkTestEditActivity` directly through `Session.open` with `inType` set to "new". That is a guess at how the task list launches the editor. If the list passes different extras or launches something else, the test never notices. The sibling editor tests are moving to open their screens from the list's 新建. KwjjEditTest does this through `TaskEdits.add(TaskEdits.tasks("kwjj"))`. I'll do the same here with the "zystjj" list, so J57 follows the path a teacher takes.

The clicks have the same weakness. `performClick()` fires a listener even on a view that is hidden, disabled or covered. `Session.tap` is the shared helper the other tests now use. Probably it refuses views a user couldn't press, though I should confirm what it checks. I'll route every press through it: the third-tab toggle, select-question, the 2-value and OK buttons in the question editor, export, and later select-all and submit on the reopened screen.

The question row is the subtle part. `questions.getAdapter().getView(1, null, questions)` builds a fresh, detached row. Clicking its `rl_item_option_container` only works if the adapter's listener doesn't depend on the row being the one on screen. I'll tap `questions.getChildAt(1)` instead, the row the ListView actually laid out. The earlier wait only checks that an adapter exists, so there's an edge case: the list might not have two children yet. I need to watch whether the J51 pattern of waiting on `getChildCount()` is needed here. If index 1 is missing, the failure will be a plain null dereference, which at least is loud.

The empty-selection check stays. Pressing OK with nothing chosen must still show "当前未选中题目", and the editor must still finish once one question is chosen and OK is pressed. The saved TestId must still equal the comma-joined testIds of the whole shared list after select-all. Nothing about the export dialog, the name "试卷J57" or the server comparison changes.

The new requirement is expect_time. The paper is first saved with one question, then reopened, select-all pressed and resubmitted. After that, its row in `ts_class_task` should carry the total score of both questions. The comment's figure is 2 each, so "4". The risk is that the resave keeps the time computed from the first single-question save. I'll assert it only after the wait that the local text matches the server text, so the resave has settled. `row()` will also select `expect_time` as a fourth column, which leaves indices 0 to 2 as they are for the existing callers. If the app still computes the stale value, this assertion fails. Whatever part of the app sets expect_time on a resave needs a look alongside this test.

So the test should pin down five things. The editor opens from the list's 新建. The empty selection only hints. One chosen question finishes the editor. After select-all, the saved TestId lists all questions. And expect_time reflects the full set of questions, not the first one. The file's class comment should also say the editor comes from the 练习讲解 list's 新建 rather than from how TaskActivity starts it.